When the sync code writes an offline action (enqueue, update or delete), it records only the action's endpoint with the permissions adapter. It does not record which service the action belongs to. Actions for different services therefore can't be told apart in the recorded data. The tracking should capture both the endpoint and the service for every offline-action write.

Today the three store writers in SyncManager are enqueueAction, updateAction and deleteAction. Each one calls trackOfflineAction on the permissions adapter with just the action's endpoint, then hands off to OfflineActionDbAdapter. All three already receive a Service and pass it to the database adapter. The only gap is that tracking drops it. The fix is to call the adapter's service-aware tracking method with the endpoint and the service, in place of the endpoint-only call. I'd rather do that than look the service up inside the adapter, because the caller already holds the exact Service being written against.

The doc comments say update tracks "exactly as" enqueue and delete tracks "in the same way as" the other store writers, so all three must change together to stay consistent. It still needs a look whether the adapter method tolerates a null service, since other code may pass one. It also needs a check whether any other callers of trackOfflineAction remain. A test should confirm that each of the three writers reports the same endpoint and service it passes to OfflineActionDbAdapter.